Setting a domain name to its current value on an unresolved proxy returns silently, when it should throw like every other setter call on an unresolved proxy. Also, setting null when the stored name is already "" still fires a change event whose old and new values are both "". Proxy enforcement should be consistent, and no-op changes should not notify listeners.

Today setDomainName compares this.domainName to the argument before it checks iIsProxy() and resolveProxyUsingCallback(). So an unchanged value short-circuits the proxy guard and never raises UnresolvedProxyException. The comparison also uses the raw argument. A null argument never matches, yet it is later stored as "". Setting null over "" therefore reaches the assignment and notifies with "" to "". The fix is to move the equality test after proxy resolution and to normalize null to "" before comparing. Then the test matches what is actually stored. Calling equals on the normalized argument also avoids relying on the field being non-null.

The same pattern exists in ServiceDomainInfoImpl (setDomainName, setServiceName) and in the DomainProperties implementation (setDomainName, setDomainDescription), so I reorder those the same way. Other setters elsewhere probably need a look too. Tests should cover three cases. An unresolved proxy must throw when given its current value. Null over "" must fire no event. A real change must still fire with the prior value as oldVal.